Two Message objects with the same header compare equal but can produce different hash codes, because the hash also depends on the contact, bodies, draft flag, index and picture URLs. This breaks the equals/hashCode contract, so hash-based sets and maps misbehave. Equal messages must hash identically.

Right now `equals` in Message compares only `messageHeader`. `hashCode` hashes `contact`, `messageHeader`, `personalMessageBody`, `standardMessageBody`, `iceBreaker`, `draft` and `index`, multiplies by 31 and adds `Arrays.hashCode(pictureReleaseURLs)`. A comment inside `equals` even admits that two equal messages can hash differently. This means a HashSet can hold duplicates, and a lookup in a HashMap can miss when a message is rebuilt with a different body or index but the same header. Two fixes are possible: widen `equals` to cover all those fields, or narrow `hashCode` to the header. Header identity is clearly the intended equality, and changing it could affect `compareTo` and callers. So I'll reduce `hashCode` to `Objects.hashCode(messageHeader)`, which also handles a null header the same way `equals` does. Then I'll rewrite the comment to say both methods use the header alone.

If `Arrays` is no longer used anywhere else, its import becomes dead and should go. It still needs a look whether `messageHeader` is mutable, because a header that changes after insertion would still corrupt hashed collections. A test should build two messages with the same header and different contact, body, draft, index and picture URLs, then assert they are equal, share a hash code, and collapse to one entry in a HashSet. It should also cover a null header on both sides.